In the lock settings screen there are two problems. First, when turning on unlock message notifications fails, the toggle stays in the new position even though the server rejected it, so it shows a setting that isn't in effect. Second, for the H-type special device, the firmware-update flow never hears back after the user is asked to enable Bluetooth. The toggle should go back to the real state when the change fails, and H-type devices should continue the Bluetooth OTA flow the way type-107 devices already do.

In the unlock push callback, a non-zero resultCode only shows a toast through ToastUtil.showErrorCode. unlockView has already flipped visually, and pushMessage is left unchanged. So the switch and the cached state no longer match what the server holds. My fix for the failure branch is to re-read pushMessage with getMessagePush for this user, family and device, using type 7, the same type this toggle uses. Then I reset unlockView.setRightCheck from pushMessage.getIsPush() == 0. I prefer re-reading over just inverting the checkbox, because re-reading stays correct even if the cached value was already stale. The success path stays as it is.

In onActivityResult, only type-107 devices pass the Bluetooth-enable result on to bleOtaController. An H device that goes through the same BLE OTA flow probably gets stuck waiting for that result. I'll add DeviceTypeHelper.isSpecialDeviceH to the condition and keep the null check on bleOtaController. The comment above it says the controller is only set for non-eight-digit BLE locks, and I still need to confirm that H devices actually create a controller. Tests should check two things: that a failed push reverts the toggle, and that an H device receives the Bluetooth-enable result.